The HomeActivityTest helper that fakes an installed app relies on Robolectric's PackageInfoBuilder. That probably keeps the test tied to a Robolectric version that ships the builder, and the SDK's new listener test installs fake packages without it. The home screen tests should register fake installed packages the same way, with no change to what they verify.

Right now `install(packageName)` in HomeActivityTest builds its package with `PackageInfoBuilder.newBuilder().setPackageName(packageName).build()` and passes the result to `packages.installPackage`. The builder is probably not available in every Robolectric version, and the new PriraLinDefaultActionListenerTest already makes a plain `PackageInfo`, sets `packageName`, and hands it to the shadow package manager. I'll do the same in `install`. That drops the PackageInfoBuilder import and adds an import for `android.content.pm.PackageInfo`. The only field these tests seem to need is the package name, so a bare `PackageInfo` should be enough. `installApp(packageName, scheme)` may call `install`, so I'll check that it still works.

While I'm here, I'll import `SharedPreferences` and let `prefs()` return it by its short name instead of the fully qualified `android.content.SharedPreferences`. Nothing else in the file changes, and no new test is needed. The existing HomeActivityTest cases already check the behaviour. They should pass unchanged, which shows the shadow package manager still reports these apps as installed.